The puzzle-screen tests reach a puzzle through their own copy of the level-menu → stage-grid → preview-dialog flow, and it duplicates the stage-screen tests' navigation. Both test classes should share a single navigation path so the flow is defined once and stays consistent.

In StageScreenTest, openLevel builds a LevelScreen, clicks a level button and launches StageScreen from the next started intent. goToPuzzle clicks a stage-grid position, checks that the preview AlertDialog is showing, and returns the intent it starts. Both helpers are private. MainActivityTest's open method repeats this flow inline. It uses its own item click on the GridView, presses the dialog's positive button, idles the main looper, and reads the next started activity. If the flow changes, two copies have to be updated, and they can drift apart. MainActivityTest's copy also skips the check that the preview is showing.

I'm widening openLevel and goToPuzzle to static package-level access. A shared utility class would also work, but these helpers already sit in StageScreenTest and neither one uses instance state. MainActivityTest.open can then call StageScreenTest.goToPuzzle(StageScreenTest.openLevel(R.id.levle1), stage). I still need to check that goToPuzzle idles the looper the way the old inline code did. The existing assertion that the started component is MainActivity stays and pins the result down.